The app's update check compares the server's "latest" and "min" numbers against a version that is typed into the code by hand, and the Bazaar-versus-direct choice on the update button is frozen. Both should follow the actual build, so every release and store flavor behaves correctly.

Right now myVersion is a literal 3, and checkUpdate compares the server's "latest" and "min" integers against it. Any build whose real version code has moved past that still reports 3, so users keep getting prompted, or even forced, to update. The update dialog's positive button also tests "bazaar".equals("direct"), which is always false. That means the branch that opens the app page in Bazaar via the bazaar:// details URI with the com.farsitel.bazaar package can never run, even in the Bazaar build its comment describes.

I'll read myVersion from BuildConfig.VERSION_CODE and compare "bazaar" with BuildConfig.STORE. I'd rather use those than keep a second hand-edited number, which is what caused the drift. STORE has to exist as a buildConfigField in each product flavor, and it needs to be checked in the build script. If a flavor lacks it, the build fails. A test should check that the Bazaar flavor takes the Bazaar intent, the direct flavor skips it, and the version comparison uses the real code.